The new-topic screen no longer builds: the base activity, its publishing subclass and the group-detail callback disagree on method names and access levels. The publish throttle, the recommended-user headers and network-error retry all need to work again as before.

Right now BaseNewTopicActivity declares an abstract shouldShowBanner(), but NewTopicActivity puts its five-minute publish throttle in a package-private initContentView() returning boolean. That method does not implement the abstract one, and it probably clashes with the initContentView() that other BaseActivityR subclasses such as ReceiveAddressActivity call. I will not rename the subclass method to shouldShowBanner. It returns true when publishing should be refused, so I am renaming the abstract method in the base to isPublishBlocked() and making the subclass override it publicly. GroupDetailCallBack calls createUserHeader, but the only existing helper is buildUserHeader, so the call has to switch to that.

onNetErrorClick is moving to public, probably in BaseActivityR as well. Every override, here and in ReceiveAddressActivity, has to widen too, because Java won't accept a narrower override. Any other overrides still need checking. Callbacks reach activity state through static accessors, so I am adding one for the banner slider's current position. Tests should check that the throttle blocks only when the stored user id matches and the last publish was recent. They should also check that retry repeats every load.